The shared field in utils that holds the last connected Wi-Fi access point is named as if it held an SSID, but the receiver stores a BSSID in it. The misleading name invites mixing up network names and access point addresses, so it should be renamed to reflect that it holds a BSSID.

In BluetoothReceiver, the connected branch reads getBSSID() from WifiManager's connection info and writes it into utils.s_connected_wifi_ssid. The disconnect branch does not query WifiManager, so it reads that same field back to know which access point was just left. The field's contents and the name disagree: it carries a BSSID (the access point's hardware address), not an SSID (the network name). Someone later comparing it against a stored SSID would get silent mismatches. I'm renaming the field to s_connected_wifi_bssid rather than changing what gets stored, because everything around it, including the local wifi_bssid and the comment, already works in BSSIDs.

Only the name changes, so behaviour should stay the same. The declaration in utils has to be renamed to match, and I still need to search the rest of the project for any other reads or writes of the old name. Any test should confirm that a connect followed by a disconnect still passes the same BSSID through.